The customer-service account ID "40000" is hard-coded in the "客服" entry on the male mine screen, and in several other places across the app. The service account's ID should be defined in one place, so that every entry point opens the same chat and it can be changed safely.

In the item-click handler of MineFragment_man, the "客服" case calls NimUIKit.startP2PSession with the literal "40000". The same literal appears in the banned dialog's agree button. It also appears in the notification avatar check and in FriendDetailsActivity's limited-mode avatar checks. If the service account ever changes, each copy has to be found by hand, and missing one would send users to the wrong chat or show the wrong avatar.

The custom-message layer in the NIM uikit (NimCustomMsgManager) already carries a SERVICE_NUMBER constant. Every caller can reference that, and I avoid adding a second app-level constant that could drift from it. I still need to confirm SERVICE_NUMBER holds "40000" so the behaviour stays the same. In this file the only work is the import and the one argument. A test should check that tapping "客服" opens a P2P session with SERVICE_NUMBER.